In the QuickJS debug adapter server, the stackTrace, scopes, variables, evaluate, the three stepping handlers and pause each build their result future with `thenCompose` and leave its type to inference from the lambda. What gets inferred can differ from what the handler promises to return, most likely where a branch completes with `null`. That can mean compile errors or warnings, or a future type nobody meant. Each handler's future should clearly carry the DAP type it promises (the matching response, or `Void`), so the server builds reliably and reads plainly. Behaviour must not change.

Each of these handlers in `QjsDAPServer` sends a `RequestMessage` through `serviceWrapper.sendAsync`, passing `args.threadId` for stackTrace and the stepping requests and `null` for scopes, variables, evaluate and pause. It then chains with `thenCompose` and returns the resulting `val future`. For the data requests, the lambda casts `response.rawBody` to the QuickJS shape, such as `Array<QjsStackFrame>`, `Array<QjsScopes>`, `Array<QjsVariable>` or `QjsEvaluateResult`, and converts it through `transformFactory`. The stepping handlers reset `getStackTrace`, `getScopes` and `getVariables`. Pause just completes with `CompletableFuture.completedFuture(null)`. None of the `future` locals has a declared type, so Kotlin infers it from what the lambda returns.

That inference is the weak point. A lambda whose only result is `completedFuture(null)` gives a future of `Nothing?`, not `Void`. Java's `CompletableFuture` is invariant, so that future does not match a `CompletableFuture<Void>` return type. The data handlers branch on `response?.rawBody != null`, and the fallback branch probably also completes with something nullable. The inferred element type can then become a common supertype instead of `StackTraceResponse`, `ScopesResponse`, `VariablesResponse` or `EvaluateResponse`. I want to check the else branches to confirm, but either way the declared type is being left to chance.

I'll give each `future` an explicit type: `CompletableFuture<StackTraceResponse>`, `CompletableFuture<ScopesResponse>`, `CompletableFuture<VariablesResponse>`, `CompletableFuture<EvaluateResponse>`, and `CompletableFuture<Void>` for the three stepping handlers and pause. With the expected type on the declaration, Kotlin pushes it into `thenCompose`'s type parameter. `completedFuture(null)` then types as `CompletableFuture<Void>` and the response branches line up. I considered two alternatives. Explicit type arguments on `thenCompose<...>` work but are noisier at each call. An unchecked cast at the `return` would hide a real mismatch instead of catching it. Annotating the local also documents at a glance what each request resolves to.

Runtime behaviour should not change. The casts of `rawBody`, the transform calls, the `waitResponse()` calls and the flag resets all stay as they are. The `null` completions for `Void` are still `null`. If annotating exposes a branch that really returns the wrong type, the compiler will now say so, and that branch needs fixing rather than silencing. Nothing outside these handlers should need to change, since their signatures presumably already declare these same future types; I'll confirm that against the overridden `IDebugProtocolServer` methods.

The main check is that the module compiles without new warnings on these lines. A useful test drives a stub `serviceWrapper` through each handler. It should pin two things. With a non-null body, the returned future completes with the transformed response. For a stepping request and pause, the future completes normally with `null`, and stepping leaves `getStackTrace` and `getScopes` false and `getVariables` zero.